The view setup in NearbyPlacesFragment casts the results of findViewById for the list view, progress bar and ad view. These casts are now redundant and add lint noise. They should go, with the fragment behaving exactly as it does today.

In the fragment's view creation, rootView is inflated from fragment_home. Then the ListView, the ProgressBar and the AdView are each fetched with findViewById and cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the three casts and keep the assignments to listView, the progressBar field and adView the same. The showing of the progress bar, the adapter and click-listener wiring, and the ad request all stay untouched.

It only compiles if the project builds against an SDK where findViewById is generic. I should check the compile SDK version rather than assume it. The inferred type still has to match the actual widget in fragment_home. A mismatch would still fail at runtime with a ClassCastException, just as it does with an explicit cast. No new behaviour needs testing. A build plus a quick launch of the fragment confirms the views still resolve.